The lists selection dialog should search lists by name and observe the results like the other search screens. Today ListSearchViewModel sits on BaseViewModel, returns a ResultHolder instead of LiveData, and queries the inventory product DAO rather than the list query. The dialog is still wired to ListsViewModel. The dialog needs observable, name-filtered lists, with every list shown when the search is empty.

Right now ListSearchViewModel extends BaseViewModel and keeps its BusinessRepository in a field annotated with gson's SerializedName, which a view model has no use for. findLists builds its LIKE pattern through Helpers.concat, passing the DatabaseManager along, and returns a ResultHolder filled from getInventoryProductDao().searchLists or getAllLists. That is the wrong source for lists, and it is not a type the dialog can observe. The sibling view models (SearchViewModel, ExpenseCategoryViewModel, AddOnsViewModel) are moving to AndroidViewModel, a final repository field, a plain "%" + text + "%" pattern and LiveData results. Following that pattern keeps them consistent and is simpler than keeping a separate holder type. The queries will go through the database's list query base. Its method names, prepareStatement for the filtered query and openSession for the full set, are unclear, so I need to check that both really return LiveData of ListModel.

The behaviour I keep is this. An empty query becomes "%%", matched case-insensitively, and loads all lists. If findAppDatabase returns null or anything throws, the method returns null, so callers must still check for null. Plain concatenation turns a null searchQuery into "%null%", so callers should pass an empty string. ListsSelectionDialog has to switch its field and its ViewModelProvider lookup to ListSearchViewModel, and any remaining users of ListsViewModel need a look. Tests should cover three things: the "%text%" wrapping, the fallback to all lists on an empty query, and a null result when there is no database or the lookup fails.